The composable wrapper classes in app.submit.ui still import unclear short-named packages (al, j2, pl) for the unit value, the composer, mutable state and function interfaces. They should use the real Kotlin and Compose runtime types so the code compiles against the actual libraries and reads clearly.

StateBinder implements Function2 taken from the pl package. It casts its first argument to ComposeCompanion and passes that, together with the captured StatusModel and MutableState, into a call along with ConsignmentStateKt.updateChangedFlags(defaultMask). It returns UnitValue.INSTANCE. Those names are unclear and do not match the libraries the project actually links against. The matching types are kotlin.Unit, androidx.compose.runtime.Composer and MutableState, and kotlin.jvm.functions.Function2. So I swap the imports, change the cast to Composer and return Unit.INSTANCE. The call itself and the flag handling stay exactly as they are.

The other wrappers in the package need the same change so the package stays consistent. That covers ItemsLambda, SectionLambda, ExpandableSectionLambda, ResetStateAction, UsernameSyncer and the BackHeader holder. A few of them need more than an import swap. In SectionLambda, shouldExecute takes the boolean first, so its arguments are reordered. UsernameSyncer reads the id through getId(). A test should check that invoke still returns Unit.INSTANCE and still forwards the same updated flags.